The player stats screen's code refers to its views by generic binding names: batting layout, bowling layout and title. Its locals and null-check labels call the same views the batting root, the bowling root and the no-data text. Using "title" for the no-data message is especially misleading. I want the fragment to reach these views through names that say what they are for, matching its locals and the way the player info screen is being brought in line. Behaviour must not change: the empty-section detection and the no-data message should work exactly as today.

Today the batting and bowling setup methods take `binding.battingLayout` and `binding.bowlingLayout` as the section root. If the tab count is zero they mark it GONE, which is 8. `checkAndShowNoData` then reads both roots' visibility, and only when both are 8 does it make `binding.title` visible as the no-data message. `noData` shows `title` and hides both layouts. The locals are already named `rootBating`, `rootBowling` and `tvNoData`, and the `checkNotNullExpressionValue` labels use those names, so only the binding side disagrees.

I don't want to rename the existing binding fields. `title`, `battingLayout` and `bowlingLayout` probably come from the layout and may be used elsewhere, so changing them would spread further than this screen. Instead I'll give `PlayerStatsBinding` extra fields under the fragment's names, assigned in its constructor to the same objects, and switch every access in the fragment to them. `PlayerInfoBindingBase` and `PlayerInfoFragment` get the same treatment, so the two player screens stay consistent.

The key edge case is identity. The alias fields must hold the very same view instances as the originals, not copies or separately inflated views. Otherwise the setup methods would set GONE on one object while `checkAndShowNoData` read another, and the no-data text would never appear. I also need every access in this file switched, so the writes and reads of visibility stay on the same fields. The `rootBating` spelling is odd, but it matches the existing locals, so I'll keep it rather than introduce a third name.

A test should pin down that when both tab sets are empty, the no-data view ends up visible. It should also check that a non-empty section keeps it hidden, and that `noData` hides both section roots. Asserting that the alias and original fields are the same instance guards the wiring.